The screen and size helpers in com.tornebex.common.ext get screen dimensions and dp-to-px conversion from single-letter classes (p0, s0) under a com.bytedance.sdk…proguard.u4 package. Calls like p0.d() or s0.g() give a reader no hint of what they return. That makes the common layer hard to read and ties it to another SDK's internal package. These helpers should depend on the named screen and size utilities the project uses. Every value they produce, and the way dpToPx and toPx treat design-width scaling, must stay exactly as it is.

Right now appScreenWidth, appScreenHeight, screenWidth and screenHeight are lazy values built from p0.d(), p0.c(), p0.i() and p0.g(). dpToPx scales its argument by design width and then passes it to s0.g. toPx passes its value straight to s0.g. The names, the doc comments and the existing note on dpToPx are the only clues to what those calls mean. I am reading them as app screen width and height, full screen width and height, and a dp-to-px conversion. I should confirm that reading in the project before relying on it.

I'll switch the imports to com.blankj.utilcode.util.ScreenUtils and SizeUtils. Each lazy value then calls the matching getAppScreenWidth, getAppScreenHeight, getScreenWidth or getScreenHeight, and both conversions go through SizeUtils.dp2px. dpToPx still scales by design width before converting, and toPx still skips that scaling, so I'll reword the comment to say dp2px instead of s0.g. I'm keeping the two-function split. Folding toPx into dpToPx would change the numbers callers get.

The same cleanup applies to ScreenAdapter. Its orientation check becomes ScreenUtils.isPortrait(), and its adapt and close calls become AdaptScreenUtils.adaptWidth, adaptHeight and closeAdapt. Callers of the ext helpers also need a look: TabBarItem should use 12.scaleByDesignWidth() and loadDrawableRes. A test should check three things: each lazy screen value equals the corresponding ScreenUtils getter, dpToPx(x) equals dp2px of the design-width-scaled x, and toPx(x) equals dp2px(x) with no scaling.